The dialogs on the Vodafone Cash screen name their input fields `email` and `password`, and the values read from them `emailString` and `passwordString`. The fields actually hold a recipient phone number and a money or top-up amount. This misleads anyone reading or changing the code: it suggests login credentials where there are none, and it makes it easy to mix up which field feeds which part of the dialled code. Names in these dialogs should say what each field holds. The dialled codes and the on-screen behaviour must stay exactly as they are.

Each action on this screen builds an AlertDialog in much the same way. It creates one or two EditText fields with a phone keypad input type and stacks them in a vertical LinearLayout. The positive button's listener reads the text and concatenates it between `negma` and `shebak` to build the USSD string in `mogamla`, which is then started with ACTION_CALL. The transfer action uses "9", "7", then the number and the amount. The "3" and "4" actions follow the same layout. The single-field action uses "9", "0" and the charge value. In every case the first field is named `email` and the second `password`, whatever the hint text says.

The problem is naming only, but it matters. The comments in the "4" action already warn that swapping the two fields would swap them in the dialled code, because the order is fixed. With names like `emailString` and `passwordString`, a reader has to check each hint to know which value is the number and which is the amount. That is exactly where a swap mistake would slip in. The names probably came from a login dialog template. Here they carry no meaning, and they hint at credential handling that does not exist.

I am renaming the fields by what they hold. The recipient or mobile number field becomes `numberInput`, and its value `numberString`. The amount field becomes `amountInput`, and its value `amountString`. In the single-field charge dialog the hint asks for a charge value, so that field becomes `amountInput`, not `numberInput`. The sibling screens are being changed the same way, with `numberInput` and `amountInput` in the Flex, Etisalat and other Vodafone screens, and `cardInput` for Etisalat's card field. Using the same names here keeps the screens consistent. I am not going further and pulling the repeated dialog construction into a shared helper, although the four near-identical blocks invite it. That would change structure and risk behaviour. This task is only about clarity, so a straight rename keeps the review simple. I am also leaving `mogamla`, `negma` and `shebak` alone. They are used across the file, and renaming them is a separate concern.

The anonymous OnClickListener captures the EditText locals, so they stay `final`. Every reference inside each listener has to move to the new names: the `getText()` calls and the concatenation. One missed reference would fail to compile rather than misbehave, which helps. I also keep the order of `addView` calls and the order of values in each concatenation exactly as now. That way the number is still on top and still comes first in the code. Hints, input types, titles and icons stay as they are.

Empty fields are still passed through unchecked. A transfer with both fields empty still gives "*9*7**%23", as the existing comment says. This rename does not touch that. The permission check in front of ACTION_CALL stays where it is. Each dialog declares its own locals inside its own method, so reusing `numberInput` and `amountInput` across methods causes no clash. I should still search the file for any remaining `email` or `password` identifiers outside these hunks.

A test should pin the dialled string for each action from known input. Number 010 and amount 50 in the transfer dialog should give "*9*7*010*50%23". A value of 25 in the charge dialog should give "%2A9%2A0%2A25%23". The "3" and "4" actions should put the number before the amount. If I can't get an instrumented test easily, then building the project and checking each dialog by hand on a device is the minimum.